The download service class no longer builds. Code it depends on has been reorganised: the boot, plan, start, stop and exit broadcast receivers now live in a different package, and several helpers in the app utilities, the download queue and the torrent session manager have new names. As a result, the service's imports and calls point at things that no longer exist. The service needs to be brought back in line so the app compiles again. It should still start, run its monitor and shut down, and its notification, widgets, scheduling and torrent pause/resume should behave as users expect.

The service still uses the old surface of its collaborators. It imports ReceiverExit, ReceiverPlan, ReceiverStart and ReceiverStop from a receiver subpackage. In onCreate it sets AppUtils.serviceActive, calls AppUtils.initialize, and later calls AppUtils.onServiceStarted and AppUtils.updateWidgets. In onDestroy it calls onServiceStopped(true), saveState and updateWidgets, and at the end clears serviceActive. In onStartCommand it finds torrent handles through TorrentSessionManager.getHandle and bounds the queue index with DownloadQueue.getCount. buildTempNote calls AppUtils.createNotificationChannel. The other files now use findHandle, size, a single AppUtils.serviceRunning flag that MonitorTask loops on, and the receivers sit directly in com.dv.get.all. So the job is mostly to follow those names.

The flag matters most. MonitorTask now runs while AppUtils.serviceRunning is true, and it sets that flag to false when it is cancelled. If I kept a separate serviceActive flag, the monitor loop would not follow the service's lifetime at all. So onCreate sets serviceRunning to true and the last step of onDestroy sets it to false. That keeps the existing comment true: the flag stays up until teardown has finished. It also means the monitor loop may keep ticking through the stop sequence in onDestroy. I should check that a tick during teardown does no harm, in particular that publishing progress while the notification is being cleared is fine.

Some of the calls do not map one to one, so I am matching what the helpers now provide rather than renaming blindly. Channel setup in onCreate becomes AppUtils.createChannel, and buildTempNote uses the same call before it constructs the Notification.Builder with AppUtils.channelId. That channel is created twice per start, which is probably harmless if creating it is idempotent, but I want to confirm that. Starting the service becomes startWidgetUpdates, and stopping becomes stopWidgetUpdates(true) followed by cancelSchedule. Where the widgets were refreshed, the service now calls updateTiles. I should read cancelSchedule next to the old saveState to be sure nothing the old call persisted is now lost on destroy. DownloadQueue.stopAll, which runs first when Pref.noteClear is set, now calls createChannel where it used to call stopUpdates, so widget updates are stopped only by the later stopWidgetUpdates call.

The public static charging field becomes ready, to match how the rest of the code now refers to that state. I still need to find every reader and writer of Back.charging elsewhere, since a field rename breaks them just as the method renames broke this file.

The onStartCommand logic stays the same. The pause and resume branches skip any task where isUseSpecial() is false or state is not 1, and act only on a non-null handle from findHandle. The default branch still accepts a "pos" extra only when it is at least 0 and less than the queue size. A missing extra falls back to -666, which is out of range and is ignored. Only the names of the lookup and the size call change, not the comparisons.

For tests, I want the service lifecycle covered: after onCreate serviceRunning is true, it stays true through onDestroy's teardown, and it is false afterwards. I also want a MonitorTask cancel to stop the loop. Torrent pause and resume should still only touch state-1 special tasks. An out-of-range or missing "pos" extra should start nothing, and an in-range one should start that queue item. Finally, the manifest and any explicit intents that name the four receivers need checking, because they must point at the new package.